The background user-sync thread can hang or crash when the server returns an error. The photo request and the unsynced-person request both read the response body without checking it. On a non-2xx reply the body is empty, the callback throws, and the thread is left waiting on a processing flag that never clears. The flags are also shared between the Retrofit callback thread and the sync thread without any visibility guarantee, so updates may never be seen. Sync should recover from bad responses and keep going.

The sync thread drives its work with plain boolean fields such as processing, processing_res, processing_terminated, stopProcessing, terminateThread, doItAtOnce and pause. The Retrofit onResponse callbacks in the photo request for a person ID and in GetUnsyncedPerson set processing and processing_res, while the thread's own loop probably polls them. Since they are not volatile, the JIT may cache reads, and the loop can miss a change made on the callback thread. Separately, both callbacks call response.body() directly. When Retrofit gets an error status, body() returns null. The next call, getResult() in the photo path and getMessage() in the unsynced path, then throws a NullPointerException. That happens outside the existing try block, so nothing sets processing back to false.

The fix marks the flags volatile. The alternative, synchronized accessors or an AtomicBoolean, would mean touching every use for no real benefit, since each flag is written as a single value and never read-modify-written. In each callback I add an early guard on a null body. It clears processing, logs response.code() and returns, so the loop moves on. In the success branch of the photo request, processing_res is currently set after processing is cleared. The polling thread could see processing go false and read the stale result first, so I write processing_res before clearing processing. With volatile, that order gives the needed happens-before. The other flags the thread polls are marked volatile as well.

A test should feed each call a response with a null body, such as an error status, and check that processing becomes false, processing_res stays unset, and the thread keeps running. Another case should check that a successful photo response is seen by the loop with processing_res true. I also still need to check that onFailure in both callbacks clears processing.